The sentinel's client model hard-codes the boss's state numbers (0 for idle, 4 for the volley, 6 for stagger, and so on) and its attack timings (a 70-tick awaken, a 16-tick volley windup, 5-tick shot spacing, an 18-tick landing) as bare literals. The entity defines the same values separately, so nothing keeps the two in step. If a state is renumbered or an attack is retimed, the animations quietly drift out of sync with the behaviour. The model should take these values from the entity's definitions, and everything on screen should look exactly as it does now.

Right now SentinelModel reads the synced state as a plain int and compares it against literals everywhere. Rotor speed checks 4 and 7. Head-tracking weight checks 0 and 4. Stride damping checks 0. The chest doors check 6 and 1. The dispatch switch maps 1 through 9 to animateAwaken through animateLand. The comments are the only place the numbers get names, for example "volley (4)" and "staggering (6)". The timing side works the same way. animateAwaken and the awaken door divide by 70. animateVolley hard-codes a 16-tick windup, a 12-tick tail, and a 5-tick pulse. animateLeap uses a 12-tick crouch, and animateLand settles over 18 ticks.

All of these mirror values that really belong to TrialSentinel. The entity decides which int means which state and how long each phase runs, so any change there has to be copied into the model by hand. The renderer's glow switch has the same problem: case 1, case 4 and 8, case 6. Inside the entity, defineSynchedData defines the default state as a bare 0 with a comment pointing at ST_NONE.

My fix is to have the model and renderer refer to TrialSentinel's ST_* constants and to named timing constants on the entity: AWAKEN_TICKS, VOLLEY_WINDUP, VOLLEY_RECOVER, VOLLEY_INTERVAL, LEAP_CROUCH and LAND_TICKS. I could instead keep a private copy of the names inside the model, but that only moves the duplication. I could also switch to an enum, but the state travels through synched data and the render state as an int, so that would mean reworking the data path for no visual gain. Using the entity's constants directly keeps a single source of truth.

There are a few details to handle. The switch cases only compile if the ST_* fields are static final ints initialised with constant expressions, so I need to check how they are declared. Several timing constants are probably ints used in float arithmetic, as in st / AWAKEN_TICKS and fire % VOLLEY_INTERVAL. Java promotes these to float, so the results don't change. The volley bound becomes length - VOLLEY_WINDUP - VOLLEY_RECOVER + 1, and that must still equal the old length - 16 - 12 + 1. I'm deliberately leaving some numbers as literals because they are purely visual easing windows with no counterpart in the entity: the 4-tick leap ascent, the 4- and 8-tick door ramps in stagger, and the 8-tick volley open/close. Some comments still quote concrete examples, such as "ticks 21 to 38.5" and "pulses start at tick 16". Those only stay true while the constants keep their current values, so I'll leave them as worked examples.

A few things need to change alongside the model. In the renderer, the glow switch gets the same case labels, and the partialTick comment should talk about the awakening ramp instead of "state-1". In the entity, the DATA_STATE default uses ST_NONE, stagger(50) uses a named stagger duration, and the minion tag string becomes a shared constant. I also want to confirm that the entity's own AI timers actually use these same constants. Otherwise the model would be tied to a name the server ignores, and the two could still drift apart.

For tests, the key property is that nothing changes visually. A small test should check the constant values: ST_NONE through ST_LAND map to 0 through 9 in the order the old switch used, AWAKEN_TICKS is 70, VOLLEY_WINDUP is 16, VOLLEY_RECOVER is 12, VOLLEY_INTERVAL is 5, LEAP_CROUCH is 12, LAND_TICKS is 18, and the stagger duration is 50. A model-level check is also worthwhile. Running setupAnim on a render state in a few sample situations should produce the same part rotations and scales as before: awaken at tick 30, the volley during its firing window, and stagger near its end. That would catch any state I mapped wrongly.